The headset status check in the portal APIs reports "not connected" when a wired headset is plugged in but Bluetooth is turned off. Users with wired headsets get the wrong answer. A wired headset should count as connected whatever the Bluetooth state is.

Only a test changes here, and no other code file changes with it. So I am pinning down behaviour rather than fixing it. The risk I want to guard against is probably a `getHeadsetStatus` path that asks the Bluetooth adapter first and returns "not connected" early when the adapter is disabled. That would mean `AudioManager.isWiredHeadsetOn` is never checked. I still need to look at the handler to confirm whether it already checks the wired state independently. If it does, the test documents that. If it doesn't, the test fails and shows the gap.

The test uses Robolectric shadows. It turns off the default `BluetoothAdapter` with `setEnabled(false)` and turns on the wired headset on the activity's `AudioManager`. Then it calls `getHeadsetStatus` through `container.call` with an empty JSON argument. It asserts that `isConnected` in the response body is true, and it includes the full status string in the failure message so a wrong shape is easy to diagnose. This covers the case where the two inputs disagree: Bluetooth off, wired on.